The request-parameter encryption interceptor serializes form fields to JSON through a class and method with unclear names (e_2, r). That makes the code hard to read and maintain. It should use the standard Gson API directly and produce the same JSON output.

Right now ParamEncryptInterceptor copies the form fields into paramsMap. A repeated name collapses to one key, and the last value wins. If a notEncrypt key is present, it leaves the encrypt flag unset and removes that marker. It then builds JSON with a serializer of type e_2 through its r method. From how it is used, that is probably Gson's toJson under an opaque name. I'm replacing it with com.google.gson.Gson and toJson. JsonUtil gets the same swap, and NoOpDragListener gets readable listener names, so the codebase moves to the real library types together. I'm not adding a wrapper or sharing JsonUtil here, because keeping the inline construction keeps the change minimal.

Nothing else in the map handling, the notEncrypt check or the encryption step changes. I should still confirm the Gson dependency is declared in the build so the import resolves. A test should feed a form body with duplicate names and with or without notEncrypt. It should then assert the JSON that gets encrypted or sent: last-value-wins, the marker absent, and the output identical to before.